The mapper that turns a DbLocalizedString2 into the domain LocalizedText is named toModelLocalizedString2. That name echoes the database type instead of saying what it produces. Every call site should use a clearer name, so the mapping reads honestly and the "2" suffix stops spreading.

Today the extension toModelLocalizedString2 builds a LocalizedText from lang, value and translations, and it is the inverse of toDbLocalizedString2. Its name suggests it returns some "LocalizedString2" model, but it returns LocalizedText. The explore-module mapper calls it on displayName when building an ExploreModule. The feature-module mapper calls it in each branch of the when on DbFeatureModuleType. The user-directory converters import it under the alias toModelLocalizedString. I am renaming the function itself to toModelLocalizedValue. I am not adding a wrapper or a typealias, so there is no second name left to drift.

This is a pure rename and the body stays the same. So ExploreModule still gets displayName, isSearchEnabled, isStaticNavigationEnabled and the mapNotNull over secondaryModules. Every import has to switch, including the aliased one, whose alias can stay. I also need to check for other callers in the rest of the project, probably in tests. Existing round-trip tests should keep passing and need only the new name.